FavoriteComponent and the other Litho sections in the app (NewsComponent, VideoComponent, RecommendedSection and more) are written against Litho types and members with short, unclear names such as o, p, k1, v1, g0, r.H, c(), a() and handler.b. Nobody can tell what a method overrides or what an event field holds, and the code does not line up with Litho's public sections API. I want these sections written against Litho's named sections API, with the same props, handler ids, event routing and builder checks as today, so they can be read, maintained and built against the library.

Right now FavoriteComponent extends o, takes a p as its context, and hands out event handlers typed k1<e_2>, made by r.H. Event routing is done in an override called c(k1, Object). It switches on handler.b, reads the dispatcher from handler.a and the context from handler.c[0], and unpacks e_2.a, c.a/c.b and d_2.a/d_2.b as the articles. Children come from i(p), the initial-state hook is j(p), and equivalence is b(o). The builder is made with a no-arg constructor and an init method that calls super.d. It overrides c() to return itself, and a() checks the required bits through o.a.b. None of these names say what they are, and even the class comments have to point at "a()" and "c()".

The need is to move this class onto Litho's named sections API. The same move has to happen in the sibling sections, because they share the same patterns. The mapping follows from how each name is used. o is the Section base and p is SectionContext. k1 is EventHandler and v1 is HasEventDispatcher. g0 is RenderInfo and h_2 is Children. e_2, c and d_2 are RenderEvent, OnCheckIsSameItemEvent and OnCheckIsSameContentEvent. The overrides become dispatchOnEventImpl, createChildren, createInitialState and isEquivalentTo. On the handler, b/a/c become id/mHasEventDispatcher/params. On the events, the fields become model and previousItem/nextItem.

I could keep a thin adapter layer over the short names, but that keeps the unclear names alive and doubles the surface. I will rename in place instead and leave the behaviour alone. Two API shapes really change. First, the builder takes the context and section in a private constructor instead of an init method. Second, SectionLifecycle.newEventHandler needs a name string, for which I pass "Fav". That probably has to agree with the name the private constructor hands to super; I still need to check that. The old builder's c() override just called getThis() and returned this. I expect Section.Builder to supply that, so I'll drop the override, but I still need to confirm that nothing calls it.

The handler ids must not move. Those are -1172416699 for render, -904793023 for the IndexHolder scroll refresh, 851046848 for same-item and 947264300 for same-content. createOnClick has to keep passing -1172416699, or render events fall to the default branch and return null. VideoComponent.onRender uses the same id for its own render case, so the sibling files need the same care. The required-props BitSet stays at size 3 with the names "feeds", "isnotification" and "scrollFromActivity", and build() still checks all 3 bits before returning. The unused casts in isSameItem and isSameContent stay as they are; the spec still decides from the two articles alone.

Beyond this file, NewsComponent and VideoComponent have state containers. Those need the same treatment for StateContainer, StateValue and StateUpdate: params and type replace b and a, and the case numbers must still match the ids passed in the update methods. Their comments that name W and b should name transferState and isEquivalentTo instead. RecommendedSection needs the same builder and handler changes. Any caller that still uses a(), create(p) or the old handler factory will need updating too; I have to search for those.

Tests should pin down that build() fails when any of the three props is missing and succeeds when all are set. A RenderEvent dispatched with id -1172416699 should reach FavoriteSpec.buildItemLayout with the article, the full list and the notification flag. The same-item and same-content events should pass previousItem and nextItem through to the spec in that order. An IndexHolder event should trigger the favorites refresh. An unknown id should yield null. isEquivalentTo should return true for the same instance.